In the notification filter screen, any category checks the user makes are lost when the activity is recreated, for example on rotation. The list comes back showing only what the caller originally passed in. The user's in-progress selection should survive recreation.

Right now onCreate always reads the "Type" string list from the launching intent's extras. The list is built with one entry per distinct trimmed category description, and the names in Type are re-checked afterwards. When the system recreates the activity, onCreate runs again with the same intent. Whatever the user toggled since launch is discarded, because nothing records it.

I want to save the adapter's current selection under the same "Type" key in onSaveInstanceState, and in onCreate prefer savedInstanceState over the intent extras when it is non-null. Reusing the key means the existing re-check path handles both cases with no second code path. I need to confirm that TypeselectListviewAdapter.getSelectedItems() returns an ArrayList of the selected names and that the adapter is always initialised before the state is saved. If the adapter can still be null at that point, this needs a guard. A test should rotate after changing the checks and assert that the same names come back checked.